In the dictionary settings screen, the sync button stays clickable while a dictionary sync is running. If the sync fails or is cancelled, the summary stays stuck on "syncing". While a sync runs, the button should be unusable. Once the sync ends, however it ends, the screen should show the last sync date and let a logged-in user sync again.

At present handleStatus only reacts to RUNNING and SUCCEEDED. On RUNNING it sets settingsDictionarySync.isEnabled to true, which looks like a slip, because the button should be off during a sync. A user can start a second sync on top of the first. On SUCCEEDED it reads userKeyboardPrefs.customDicUpdate to fill in the summary and restore the button. FAILED and CANCELLED fall through, so the summary keeps the R.string.syncing text.

I'll set isEnabled to false for RUNNING. I'll also widen the second check to workInfo.state.isFinished, which covers SUCCEEDED, FAILED and CANCELLED. That beats listing three states by hand. The existing success branch already does the right thing, showing the last customDicUpdate or the null case and re-enabling for a logged-in user, so failed and cancelled work can reuse it as is. ENQUEUED and BLOCKED still leave the UI alone. The doc comment needs rewording to match. A test should pin down three things: the button is disabled and the summary reads "syncing" while RUNNING, FAILED and CANCELLED produce the same summary and button state as SUCCEEDED, and a null customDicUpdate still takes its own branch.